In the major student search list, students already present in the existing selection appear with their arrow disabled. Because list rows are reused, that disabled look carries over to other students once you scroll, and those students can no longer be picked correctly. Separately, tapping a row whose arrow is disabled still toggles that student's check state and broadcasts the change, even though the row looks unavailable. Each row should reflect only its own student, and disabled rows should ignore taps.

In `getView`, the adapter reuses `convertView` when it can and fills the holder fields for the current position. Then it loops over `childseslisa`, and when a student ID matches, it disables `headico_arrow`. It probably also swaps the arrow image. The existing comment admits that nothing ever turns the arrow back on. A recycled row that once showed a matched student keeps the disabled state and image when it is rebound to an unmatched student. The row click listener also never checks the arrow. It flips the `Childs` check flag for `childses.get(position)` and posts the change on EventBus no matter what.

The fix is to reset the arrow to its default state on every bind, before the matching loop runs. That means calling `setEnabled(true)` and restoring the original image. I don't want to hard-code a resource id for the default image, because that could drift from the layout. Instead I capture the drawable from the `ImageView` right after inflation, store it on the `ViewHolder`, and set it back on each bind. This only works if the disabled branch replaces the image rather than mutating that same drawable object in place, and I need to check that branch. In the click listener, I return early when `headico_arrow` is not enabled, so the arrow's enabled state is the single signal that a student cannot be selected.

A test should bind a matched student and then rebind the same view to an unmatched one. It should assert that the arrow comes back enabled with the default drawable. Clicking a matched row should leave its check flag unchanged and post no event.